The count of inaccessible rows in a list filter grows too large once more than one page loads. Every page reports the total number of left-out rows for the search, and that total is added again for each page. A search with three hidden rows shows six after two pages. The count should reflect each hidden row once per search, however many pages load, so users see an accurate number.

Right now onPageLoaded passes page.getInaccessibleCount() straight to inaccessibleTracker.addRows. Each load asks the service for rows from the start, so the InaccessibleCount it returns is the running total for the whole search, not a per-page figure. Adding that total on every page counts the same rows again each time. Deduplicating by row id won't help, because the hidden rows have no ids in the response. Instead I keep a per-search field, inaccessibleReported. On each page I add only the difference between the new total and what I already reported, then store the new total. The field has to return to zero where a fresh search is set up, next to endReached = false, so that a new filter counts its own hidden rows from scratch.

The test should use a service that always returns one item with InaccessibleCount 3. It sets the ids and a search parameter, which loads the first page, then calls fetchNextPage for a second page. After idling the main looper it checks that the tracker's row count LiveData is 3 and not 6.